The tile widgets and tracking events have been reworked. Setter-style listener methods are now properties, and some parameters and constructor arguments have new names. This view holder still uses the old names, so it no longer compiles. It needs to follow the new API while keeping its current behaviour.

Today the corner view holder registers the variations swipe callback through setOnVariationsSwipeAction on the HorizontalTile. That callback builds SwipeThroughVariations with an offerTitle argument. The accessibility setup passes the node-info lambda as configureInfo. The other holders and the grid layout are moving to the same API: the swipe callback becomes an assignable onVariationsSwipeAction property, and the tracking event takes headline. So this file has to match, or the build breaks. For accessibilityCompat the parameter name I need is onInitializeNodeInfo, which probably mirrors the framework callback it wraps.

This is a rename only. The cornerTitle still goes into the event as the headline, the origin stays OfferList, and the tap still reports "landscape". The content description and the "discover" action label stay as they are. Assigning a property replaces the earlier handler, just as the setter did. A test should check that a swipe emits SwipeThroughVariations with the corner title and the OfferList origin.